Several tests bring up the main player screen, and each one repeats the same host setup before building it. When the screen starts, it makes cloud calls to the real backend, which makes these tests slow and dependent on the network. The main screen should start in tests through one shared path, with those cloud calls failing at once and locally.

Right now FeedbackTest's mainScreenStartNotifiesUnseenReplies calls AppTestSupport.mountStorage and AppTestSupport.bindableService, then builds FXPlayerActivity with Robolectric.buildActivity(...).setup(). It then builds the activity a second time to check that replies already seen are not notified again. AnalyticsTest, UpdateCheckTest and MusicChoiceActivityTest repeat the same two setup calls. None of them stops the screen's startup cloud calls, which read bmob.server, from going out.

I'm putting this in one small helper that mounts storage, binds the service, and sets bmob.server to a loopback port. To get that port I open a ServerSocket on port 0 and close it right away, so nothing listens there and the connection is refused immediately. The second start in FeedbackTest calls the helper too, so the setup runs twice. That should be harmless, but it still needs a look. The notification assertions should stay exactly as they are. The UpdateCheckTest flow also needs a look, to confirm that its own update server is still reached after the property is set.